In the shop's category tabs, products the logged-in user has already favourited show with their collect checkbox unchecked. The same product shows as checked on the favourites screen, so the two screens disagree. Tapping the unchecked box on a stored favourite then does the wrong thing. Every product-kind list request from the category fragment should identify the current user so the server can mark their favourites. This applies to the first load, switching tabs, pull-down refresh and loading more. A stored favourite should appear checked on its category tab, and tapping it should remove it from the user's favourites.

Every request the category fragment sends to NetworkApi.mjbProductKindList() carries only paging and filter parameters. These are startIndex, capacity, ios_package_identifier and whatever follows them in each builder chain. None of them says who is asking. The server can only report per-user favourite state if it knows the user. Without that, it can't mark a product as collected, so the cb_collect checkbox on each card comes back unchecked even for a product in the user's favourites. The favourites screen already shows such a product checked, so the product list is the one missing the user.

The requests are spread across Kind2Fragment as near-identical OkHttpUtils.get() chains. One is the initial load at the top. Ten are in the tab click handlers, each asking for startIndex 0 and capacity "10". Ten are the per-tab refresh calls that re-request from 0 with capacity0 through capacity9. Ten are the load-more calls that ask for 10 items starting at capacityN-10. They all hit the same endpoint, so any of them could repopulate a tab. If I fix only the first load, a favourite would show checked until the user switches tabs, pulls down or scrolls, and then flip back to unchecked. All of them need the user.

The fix is to add a "uid" parameter, built as String.valueOf(uid), to each chain. I put it right after the URL so it sits in the same place everywhere. The repetition suggests pulling a shared request builder out of these dozens of copies. I'm leaving that alone for now. It would be a much larger rewrite of code whose callbacks differ per tab, and the need here is only one missing parameter. A uniform one-line addition is easy to check by eye against every call site. The fragment's uid field is what I use. I still need to confirm where it gets assigned and that it's set before the first request goes out, rather than only in some later callback.

For edge cases, the uid is read when each request is built, not captured once. If the field is kept up to date, a login or logout while the fragment is alive is picked up on the next tab switch or refresh. I need to check that the field really is refreshed in that case. For a guest, uid probably holds a default such as 0. The server presumably treats that as "no favourites", which should leave behaviour as it is now, but I'll check that the endpoint doesn't reject it. Paging is unaffected: startIndex and capacity stay exactly as they are in every call.

Nothing in the adapter or card layout should need to change if it already binds the checkbox from the product's collected flag. The favourites screen shows checked state correctly, which suggests the binding exists, but I'll confirm the category adapter reads the same field. The toggle handler on the card presumably already sends the uid when adding or removing a favourite.

A test should log a user in and store product 228 among their favourites. It should then open the shop's category menu and switch to the tab that lists it, waiting for the three expected products. Two things need pinning down. First, card 228's cb_collect is checked. Second, tapping it empties the user's favourites on the backend. After that, the existing pull-down rename check should still pass with three products, which shows the refresh request returns the list intact with the new parameter.